The SubjectInfo click listeners (back, share, favorite) use long, awkward parameter names such as paramSubjectInfoActivity_ViewBinding and paramView. This makes them harder to read and maintain. They should use short, meaningful names that match the fields they set, with no change in behavior.

SubjectInfoBackClickListener stores a SubjectInfoActivity_ViewBinding and a SubjectInfoActivity in its final fields binding and target. Its doClick passes the clicked View on to target.onClick. The constructor parameters are named paramSubjectInfoActivity_ViewBinding and paramSubjectInfoActivity, and the click parameter is paramView. The names only restate their types and read poorly. Renaming them to binding, target and view matches the field names. Inside the constructor the fields are already reached through this., so the new names cause no shadowing trouble.

This is a rename only. Constructor and method signatures keep the same types and order, so callers do not change. The debouncing from DebouncingOnClickListener is untouched. SubjectInfoShareClickListener and SubjectInfoFavoriteClickListener have the same body and get the same renames, so all three stay consistent. A test should confirm that a click on each listener still reaches target.onClick with the same View.